The analytics helper is still called by the unclear name `Analytics2`. That name says nothing about what the class does, and the version-style suffix hints that an older copy exists. Call sites across activities and view models, including the seat map screen, should use a clear, descriptive name. Tracking behaviour must stay the same.

Right now the seat selection screen imports `analytics.Analytics2`. Once the banner is bound and pending bindings have run, it calls `Analytics2.trackScreenView` with the session data, the literal "SeatSelection" and the app's previous screen. The passenger, home and payment screens use the same helper for clicks, actions, events, payment and booking status. The class is being renamed to `AnalyticsTracker`. Because the old name goes away, every caller has to switch, in both Java and Kotlin, or the build breaks.

I'm doing a straight rename and not adding an alias or a forwarding class under the old name. A shim would keep `Analytics2` alive as a second entry point, which is the thing this cleanup is meant to remove. In this file that means changing the import and the single `trackScreenView` call. The arguments and their order stay exactly as they are, so the screen-view payload doesn't change. I'll search the project for any leftover `Analytics2` references, probably including files beyond the ones already touched. No new test is needed beyond a compiling build. At most, a check that the seat selection screen view still reports "SeatSelection" with the previous screen.